The column state store still goes through the preferences store's old write-style accessor. The preferences access methods have been renamed across the codebase, so loading column state and looking up per-column state should use the current API. This keeps saved column layouts loading as before.

Right now, ColumnStateStore.load and getState each run their body through store.write and wrap the result in Assertions.notNull. The load body ensures a child node for the id and reads the id + ".keys" group. The getState body looks up the cached ColumnState and, if none is cached, ensures a child node for it. The preferences API has been renamed: the read path is now execute and the write path is executeAsync. PersistedColumnState is moving from write to executeAsync in the same way, so this class should follow that mapping and not switch to the plain execute variant.

I leave the lambda bodies and the Assertions.notNull wrapping as they are. Both callers use the returned value right away. The name executeAsync suggests deferred execution, so I still need to check that it runs the block and returns its result to the caller, as write did. If it returned early or yielded null, notNull would throw. A test should pin down two things. Loading a store with saved keys should still produce states. Calling getState twice for the same id should return the cached instance.